The bond screen misbehaves in several ways. When numbers are added to a contact that already exists on the phone, they can end up on the wrong record or fail to appear. After a reload or a new phone lookup, the course list shows earlier entries again, and the "no course" placeholder can stay visible above real results. The number received from the lookup event also never reaches the rest of the screen. All of these should behave correctly.

In the existing-contact branch I call insertNum with Long.parseLong(id), but id is the aggregate contact's _ID. Writing phone data needs the raw contact id, and the two only match by coincidence, so numbers land on some other raw contact or nowhere. I plan to query RawContacts.CONTENT_URI for _ID where CONTACT_ID equals id and pass the first row's id. If there is no row I write nothing, and I always close the cursor. I keep the query in place rather than write a helper, because this is the one caller. A contact can have several raw contacts, and taking the first one is fine for adding numbers.

In the bond result handler, names and couresLists are fields that I only ever append to. Each new response therefore stacks on top of the last one. I clear both before the loop. When data arrives I also set llNoCourse to GONE, since an earlier empty response could have made it VISIBLE and nothing resets it. In the type "9" event handler, declaring String phone shadows the field, so the field probably keeps a stale value for any later code that reads it. Assigning to the field fixes that, though those readers still need a look. A test should cover a repeated lookup with no duplicate groups, an empty response followed by a non-empty one, and a numbers write on a contact whose raw id differs from its contact id.